The custom logo interceptor in the welcome SDK is built on an older interception library that the project is dropping in favour of ViewPump (dev.b3nedikt.viewpump). It needs to work with ViewPump so that themed logos keep being applied when views inflate, with no change in behaviour.

CustomLogoInterceptor implements the old interception.Interceptor. Its intercept takes a chain, inflates the view first through chain.proceed(chain.request), and, only when a ThemeConfiguration is set, looks at response.view to set a logo image. It then returns the response unchanged. The library it builds on is being swapped for ViewPump, which has the same chain-style API with a few differences. The result type is InflateResult, not Response. The request is reached by calling chain.request() instead of reading a property. So I change the imports, the return type and that one call. I keep the logic as it is: inflate first, do nothing with no theme configuration, return the same result.

The rest of the file probably needs no edits, as long as InflateResult still exposes view the way Response did. I still need to check that. Elsewhere, wherever this interceptor is registered has to move to ViewPump's init and builder, and the dependency itself has to be swapped. A test should inflate an ImageView with a matching view id under ViewPump with a theme configuration set and check that its drawable is replaced. It should also check that with no configuration the inflated image stays as it was.